The like button's response handler, like the other request callbacks, implements two listener interfaces with unclear names and single-letter callback methods. It should use Volley's standard success and error listener interfaces directly, so the callbacks are readable and plug into Volley requests without a translation layer.

Today LikeResponseHandler implements v0.q_2 and v0.p_2. Its i(Object) method casts the response to a JSONObject and keeps the old likes count and liked state so it can roll back. Its l(v0.s_2) method sets the R.id.itemLikeButton tag on the view back to FALSE and logs under "Item.Like". These names say nothing about their role. I want the class to implement com.android.volley.Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse taking a VolleyError. The method bodies stay as they are. I'd rather rename in place than wrap the existing interfaces in Volley adapters, because an adapter only adds another layer over the same two callbacks.

I keep the parameter as Object, which means using the raw Listener type. The JSONObject cast then behaves exactly as before. Every @Override fails unless the interface and the method name change together. So I need to check every other implementer and every constructor that accepts these listeners, such as ApiPostRequest, and rename them in the same step. I should also look for any class that ends up on the new interfaces but still declares i or l. A test should confirm that a response still reaches the rollback logic, and that an error still clears the view tag and logs.